The contest course presenter, like its sibling presenters, compiles against unclear single-letter types and methods (a type `i` from package `h`, calls `.a(...)`, `.r(...)`, `subscriptions.a(...)`) rather than the RxJava API that its comments describe. It should read and build against the real RxJava API, and its error override should match the login-redirect callback's current failure hook, so that it keeps compiling and stays maintainable.

Today `loadCourse` takes `fetchCourse(id)` and calls `.a` with `RxTransformers.ioToMainFor(getView(), true)`. It then calls `.r` with an anonymous `LoginRedirectCallback<ContestCourseBean>`, stores the result as an `h.i`, and passes it to `subscriptions.a`. The comments already say "super runs before" and "the handle goes to subscriptions". That reads like compose, subscribe, and a `CompositeSubscription`-style add, but the names don't say so. I'm switching to `rx.Subscription`, `.compose`, `.subscribe` and `subscriptions.add`. The behaviour stays the same: io-to-main threading, super first, then the view call, with the handle kept.

The error override changes from `onError(ApiError)` to `onFailure(ApiError)`. It still calls super first and then `getView().showCourseError(error)`. That change only works if `LoginRedirectCallback` now exposes `onFailure`. Probably the rename keeps its hook apart from Rx's own `onError(Throwable)`. The callback class still needs a look. The list, my-contest, mine and apply presenters get the same edit so that everything compiles together. The other presenters should also be checked for leftover `onError` overrides; since each is marked `@Override`, one left behind would fail to compile rather than silently stop firing. A test should pin down that a failed fetch reaches `showCourseError` after the base handling runs, that a success reaches the view, and that the subscription ends up in `subscriptions`.